When an ad is clicked, the SDK has no single way to honor the ad's browser target. A target of 0, or no target, should open the destination in an external app such as the browser. If no app can handle the link, it should still open in a custom tab. Any other target should open in a custom tab. Banner, native and popup ads should all behave the same way, so advertisers get the destination handling they asked for.

UrlUtils already has openInCustomTab, and the new banner, native host and popup classes all import UrlUtils. Without a shared entry point, each ad type would decide on its own between an external intent and a custom tab, and they could drift apart. I'll add one helper on UrlUtils that takes the context, the URL and the nullable browserTarget, and treats null the same as 0. For target 0, it fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity, and returns early. If startActivity throws, for example because no app resolves the link, it logs through logger and falls through to openInCustomTab instead of dropping the click. Any other target goes straight to the custom tab.

The callers in banner, native and popup still need a look to make sure they pass the ad's browser target. Tests should pin down three cases: null and 0 both start the external intent, a failing startActivity ends in the custom tab, and a nonzero target never tries the external intent.